The wizard pages that change stock Eclipse/CDT pages through CompositeModifier choose what to do with each control by passing bare integers such as 0, 1 and 4 into CompositeModifier.Detail. A reader cannot tell what those numbers mean without opening CompositeModifier, and a mistyped value would pass unnoticed. The goal is for every call site, in this CDT main wizard page and in the import/export pages, to state its intent (locate, hide or disable a control) in readable form, with no change in behaviour.

Right now this page builds CompositeModifier.Detail entries with a leading integer action code. The Finish-button lookup and the five controls it gets from the project page (the project name text and the others it casts afterwards) all pass 0, which means "just find the control and hand it back in details[i].control". The extra detail applied after a tree selection passes 1, which hides control 10. The sibling pages do the same, and the projects-import page also uses 4 to disable a group. These numbers say nothing by themselves, so the meaning lives only in CompositeModifier and in whatever comments exist.

I'm replacing each code with the named constants CompositeModifier.LOCATE and CompositeModifier.HIDE, and DISABLE where a page needs it. The constants must keep the exact values the literals had (LOCATE = 0, HIDE = 1, DISABLE = 4). Otherwise the modify() dispatch changes behaviour, so I need to check how CompositeModifier defines and switches on them. I'm not adding an enum. Detail's constructor takes an int, and the projects-import page keeps the action in int locals like importTypeMod, so named int constants fit with no signature change.

The control indices (4, 13, 6, 8, 15, 10, and 16 together with FINISH_LABEL) and the order of the details array stay exactly as they are, because the later casts depend on details[0] and the rest. Every caller in the plugin has to be updated together. A test should confirm that each constant still equals its old literal, and that after modify() the located controls on this page are non-null and of the types the code casts them to.